When a payment fails with any status other than 771, the result sent through MergeManager carries a bare numeric code, 404104. The failure should instead be reported with the SDK's own named pay-failure code. Callers can then match the failure against the shared definition rather than a magic number.

In the pay callback inside Manager, a status of 771 goes to MergeManager.getInstance().onPayResult with the merge order id and 3. Every other status calls onResult with the literal 404104 and the message. That literal is the only place the meaning of the failure lives. If the SDK's shared code set ever changes, this path quietly drifts and starts emitting a value listeners no longer recognise.

The SDK already keeps its result codes in com.zennerel.sdk.models.MergeCode, so I am importing that and passing MergeCode.CODE_PAY_FAIL. I am not adding a local constant in Manager, because the SDK definition is what receivers of onResult compare against. I still need to check whether CODE_PAY_FAIL equals 404104 or a different number. If it differs, the value listeners see changes, and any listener keyed on 404104 needs a look. The 771 branch and the msg pass-through stay as they are. A test should push a non-771 failure status through the callback and assert that onResult receives CODE_PAY_FAIL with the original message.